When a member's credit balance exactly equals the invoice share and they ask to apply more credit than that, the payment screen does not cap the credit the way it does for larger balances. It should apply $1099 of a $1100 share and leave $1.00 to be charged to the card.

In InvoiceDetailsPresenter, the branch for a selected credit above the user's balance checks whether the balance alone covers the total with a strict greater-than against `a`. The comment there already says "If the balance alone covers the total", and a balance exactly equal to `a` does cover it. But equality currently drops to the other path, which uses the whole balance. That would apply the full $1100 instead of keeping a dollar on the card. Changing the comparison to greater-or-equal lets the equal case take the existing cap logic, which computes `mCredit - (mCredit - a) - 1`, i.e. a - 1. That is simpler and more consistent than adding a separate equality branch.

The test in creditCoveringTheWholeShareLeavesADollarOnTheCard should pin this boundary down. It sets credit to 1100, enters 2000 and confirms with IME_ACTION_DONE. It then waits for creditVE to read "1099" and expects totalPaymentAmountV to show "$1.00", before the existing 5000 case runs.